The meter reading entry screen breaks when it is rotated or recreated while its meter search is open. It should come back showing its form, with the search closed, and not fail to restore. This matches how the reading history screen already behaves.

Today BaseSearchFragment has only a constructor that takes a Context and a brId. SingleSearchFragment and PageSearchFragment likewise take a context, a brId and a listener. When the activity is recreated, the FragmentManager tries to rebuild the open search dialog through a no-argument constructor. These classes have none, so restoring the fragment fails. Passing the context and listener through the bundle is not possible, since neither can be saved in it, and a rebuilt search without a listener could not report a pick anyway. So I would rather let the framework instantiate the fragment and then have it close itself.

I'll add a protected no-arg constructor to BaseSearchFragment that chains to this(null, 0). Public no-arg constructors go on the two subclasses, because the framework needs a public one on the concrete class. In onCreate, a null context signals framework recreation, and then the fragment calls dismiss(). The style setup stays as it is. A test should start the meter reading entry, open the meter search, type some text and recreate the activity. It should then check that the form's tvAging still shows its value and that no SingleSearchFragment is left among the fragments.